The base class shared by our data importers is called AbstractPunishment, and its members carry names that do not say what they do: a "pattern" that is really the source name, a "message" that is really a table prefix, "isCacheEnabled", "applyPunishment". Anyone adding or fixing an importer has to guess what each hook means. The class and its hooks should be renamed to describe importing, with behaviour left as it is.

Today FileImporter extends AbstractPunishment. It overrides isCacheEnabled to return false, overrides matchesPattern to accept either the base equality check on the pattern field or a case-sensitive contains on two entries of its string table, and implements applyPunishment, which reads a data file. When an element fails to import, it calls logImportError with getPattern(). In the base class, matchesPattern is a case-insensitive equals on the pattern field. The message field is concatenated into SQL as a table prefix by importers like HistoryImporter2 and WelsaRaTable. So the names do not match the roles. I am renaming the base class to AbstractImporter, pattern to sourceName, message to tablePrefix, matchesPattern to matchesSource, isCacheEnabled to needsConnection, and applyPunishment to importData. I am doing it as a straight rename and not adding wrapper methods under the old names, because keeping both sets alive would keep the confusion.

Every subclass has to switch superclass and override names in step, or its @Override annotations stop compiling. That covers FileImporter, HistoryImporter2 and WelsaRaTable, and probably other importers too. Any caller that picks an importer by matchesPattern, checks isCacheEnabled before opening a connection, or calls applyPunishment also needs a look. insertPunishmentDefaults keeps its name but now takes an AbstractImporter. A test should check that matching, connection need and import behaviour are unchanged, for example that FileImporter still reports needsConnection as false.